In FlowStub's toString(), the per-instance sequence number that is appended to the short class name sits in a local called `i`. That name reads like a loop counter and hides what the value means. The local should have a descriptive name so the id-assignment logic is easier to follow. Behaviour must not change.

Today toString() works out the short class name under the itsSdkShortClassNames lock. In the same synchronized block it takes the next value from itsNextID. That value goes into a local `i`, and the cached itsToString is then built as baseName + '#' + i. The comment there says the id is taken inside the static lock so two instances never share one. The name `i` works against that comment: it looks like a throwaway index, not the instance's identity number.

I am only renaming the local to `id`. I am not restructuring the code or pulling the id assignment into the constructor or a field, because that would shift when ids are handed out and could change the output. The counter increment, the lock scope and the '#' format all stay exactly as they are. The declaration, the assignment and the concatenation are the only three uses, and all three change together. A test would only need to confirm that toString() still yields the short name, '#', and a distinct increasing number per instance.